Repositories wrap their network calls with several different helpers imported from scattered places, some with unclear names. Every repository should go through one shared call wrapper from the api package, and read the token type the same way, so error handling stays consistent and easy to follow.

Right now ApiAttachmentRepository wraps downloadDocument in suspendAPICall from app.util and reads tokenLocalRepository.tokenType as a property. Its siblings do it differently. ApiDeleteAppointmentRepository uses w.a from m1.a0, the list and get repositories call m1.a0.a inline, and RemoteIcsRepository imports apiCall from app.network. Each helper may map failures its own way, and names like w.a give no hint of intent. I am pointing all of them at app.api.apiCall rather than keeping suspendAPICall, because that name already appears elsewhere and the api package sits beside the service interfaces. I am also switching to getTokenType(), which the list and get repositories already call, so the token is read the same way everywhere and on every call.

Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that downloadAttachment passes the token type stored at call time and returns the api result unchanged. It should also check that api errors surface the same way they do in the other repositories.